SendMessageCoroutine names its parameters obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument is, so the coroutine body is hard to follow. The parameters should carry names that state their role, and behaviour must stay exactly the same.

SendMessageCoroutine is a SuspendLambda that builds a fresh instance from client and messages in create. Its invoke casts the second argument to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then collects each Message's what into a LinkedHashSet. The generic names obj and obj2 hide all of this. The second argument of invoke is plainly a continuation, and invokeSuspend's argument is the result passed in on resumption. So I name them value in create, scope and continuation in invoke, and result in invokeSuspend.

This is only a rename of local parameters. Signatures, types, casts and overrides stay the same, so nothing that calls these methods needs to change. One thing to check is that the invoke parameter called continuation does not shadow a field that the body relies on. Inside invoke only the parameter is used. No new test is needed. The existing behaviour of collecting the message codes should still pass unchanged.